The verification screen's send handler, along with its sibling check handler and toggle action, holds its state through a type named `t1_2` imported from `i1`. That name says nothing, which makes the code hard to read and maintain. These handlers should declare their state with Compose's standard mutable state type, so readers can see at once what each field holds.

VerificationSendHandler keeps six pieces of state: loading, sent, remaining, timerSeconds, errorMessage and code. All are typed as `t1_2`. The class only ever calls getValue and setValue on them, for example clearing errorMessage and code on success, or writing a fallback message into errorMessage when the incoming message is null. That matches Compose's MutableState exactly, so I am retyping the fields, the constructor parameters and the local alias in the failure branch to androidx.compose.runtime.MutableState. I am not adding a wrapper or keeping `t1_2`, because an extra layer would hide the real contract.

Behaviour must not change. Success still resets errorMessage and code. Failure still leaves sent, the timer and code untouched. Because only types change, the constructor's signature changes, so every place that builds these handlers must now pass MutableState instances. VerificationCheckHandler and ToggleAction get the same treatment, and whatever composable creates the states probably needs a look too. A test should build the send handler with real mutableStateOf values and check the success reset and the null-message fallback.